Reading time is being lost after a login. When someone opens a book as a guest, signs in during the same app session, and then goes back to reading, the seconds they read afterwards do not show up as that user's reading time and do not reach the server. The reader keeps counting for whoever it thought was reading at first. Time read after a login should count for the logged-in user and appear in their profile's minutes read. Users watch that figure, and it presumably matters for anything built on it.

In the reader, PageFactory.openBook resets the current chapter, applies the day or night background, then stores the book id, chapter rank and chapter list. It does not look up who is reading. The user id that page timing is recorded under is probably fetched once, when the reader or PageFactory is first set up, and then reused. So if the first open happens before an SMS login, every later open still records time under the old, empty or guest id. The ReadtimeCache rows and the upload then go to the wrong user.

The simplest fix is to call getUID() in openBook, right after the background is applied, so each book open picks up the current login. I prefer this to looking the id up on every page turn. openBook is the point where a new reading session begins, and a login can only happen while the reader is closed. Reading the id there covers the "log in, come back, read" path without extra work on each page. I should check that nothing between the start of openBook and the first recorded page still holds the old id.

The test needs to catch this exact order: open the reader from a book's detail page, log in by SMS, open it again, and read. Waiting a whole minute is too slow, so I will seed a ReadtimeCache row for that uid and today's date, in the yyyy年MM月dd日 format, with 58000 already counted. The reader only counts a page that is read for 3 to 45 seconds. So I turn a page, sleep just over 3 seconds, and turn again. Then I open the "my" tab and wait until the minutes read show "1". That only happens if the new seconds were stored under the logged-in uid and reached the server.